The flight service and the typeface helpers gate ROM-14-only behaviour through VersionSupportUtils.r(), a one-letter method that only forwards to isRom14Version(). Readers can't tell from call sites what condition controls the Norsabex flight switch or the font fallback. Make these checks say plainly that they depend on ROM 14, with no change in behaviour.

Today FlightModuleService uses VersionSupportUtils.r() in two places. The first sends the "switch_assistant_flight" event when a flight is selected and Norsabex is online. The second starts Norsabex and enables the SDK when the user turns it on. TypefaceUtils uses the same call in applyBebasFont, applyBarlowFont and getVariableTypeface. The body of r() just returns isRom14Version(), and its doc comment says it covers scene SDK events and system typefaces from ROM 14 on. So the alias adds nothing except a name that hides what it checks. I could rename r() to something descriptive, but isRom14Version() already exists and says exactly what is meant. Calling it directly and deleting r() is simpler than keeping two names for one check.

Behaviour stays identical because r() only delegated. I need to replace every caller before removing r(). That includes the TypefaceUtils javadoc that mentions it, and I should search the project for any other references. No new test logic is needed. An existing check that the flight switch event fires only on ROM 14 with Norsabex online should still pass unchanged.